The quiz screens (the text-based simulated exam and DemoQuest2) have a helper called `Metodo` that every option tap calls. The name says nothing about what it does, which is clear the highlight from the previously chosen option. Anyone reading the tap handlers or the comments that refer to it has to open the method to understand the flow. I want this helper to have a descriptive Portuguese name that states its purpose, used consistently in both activities and in every comment that mentions it. Quiz behaviour must not change at all.

Today each of the four option listeners in SimuladosTexto does the same steps. It sets `verificacao` to the option number, paints its own view with `#444448`, sets its `btN` flag to "N", calls `Metodo()` and shows `btn_proximo`. `Metodo` tests pairs of flags in a fixed order. When two flags are set, it clears the older option's flag and restores the unselected background. The comments explain that at most two flags are set when it runs, so at most one pair matches. They also explain that the Next handler resets only the backgrounds and leaves the previous question's flag to be dropped on the first tap of the new question. DemoQuest2 has the same structure and its own `Metodo`.

Nothing is broken. The problem is that "Metodo" is a placeholder name. The comments have to keep saying "Metodo drops the earlier highlight" or "Metodo decides which older highlight to clear" to make up for it. A name that says "clear the previous option" makes the call sites read correctly on their own. I'm choosing `limparOpcaoAnterior`, in Portuguese like the surrounding identifiers (`verificacao`, `btn_proximo`, `tv_questao1`).

The two activities carry near-identical copies of this logic. That suggests moving it into a shared helper or base class, but I'm not doing that here. The copies depend on each activity's own fields (`bt1`–`bt4`, the `tv_questaoN` views). Merging them would change structure and need real behavioural checking. A pure rename in both files keeps the names aligned without touching logic, so a later extraction still finds matching names on both sides. I'm also keeping the method `public` and its signature unchanged, so the rename is the only difference.

Because the method is public, I need to search the whole project for other references to `Metodo` before renaming. That includes other activities and any layout XML that wires `android:onClick="Metodo"`. An XML reference would fail only at runtime, since the compiler won't catch it. The name is generic enough that unrelated methods with the same name may exist in other classes. I'll leave those alone unless they are this same helper. Within the two files, every call in the four tap listeners must change, along with the declaration. So must each comment that names the helper. In SimuladosTexto that means the field Javadoc on the flags, the initialisation note in `onCreate`, the Next-button explanation, the listener block comment and the note in the first listener about ordering after `bt1` is set. In DemoQuest2 it means the comment next to `bt1`. Reflowing those comments to the line width is fine, as long as their meaning stays intact.

Some edge cases depend on call order and flag state, not on the name, so they must survive untouched. The helper still runs after the `btN` flag is assigned. A repeated tap on the same option still sets only one flag and matches no pair. The first tap after Next still pairs the leftover flag with the new one and clears it. The initial empty flags still mean the first tap of the session finds nothing to clear.

Verification is mostly behavioural, since the logic is unchanged. On both screens, a test or manual check should confirm the following. Tapping option 1 and then option 3 leaves only option 3 highlighted, and only option 3 is scored when Next is pressed. Tapping the same option twice keeps it highlighted. After Next, the first tap on the new question shows a single highlight even though the old flag was still set. A successful build plus a project-wide search showing no remaining `Metodo` references in these classes confirms the rename is complete.